The stair drawings in the list view come out the wrong size. Two bitmaps have this problem. The first one's height comes from a generic span value and not from the real length of the middle stair. The second one's horizontal shift is set from the bottom margin plus the rail height, when it should be the lower and upper stair lengths. The bitmaps should be sized and placed from the actual stair geometry the user entered, so the drawings are not clipped or misplaced.

In ListRenderer, the first render method sets totalHeight to the config's getSpan() plus dp(30), with a zero offset. The riser-based method computes heightValue as getBottomOffset() plus getRailHeight(), and from that offsetX = width − (heightValue + padding / 2). These are layout placeholders, not stair dimensions. The config is being reworked so its getters return real measurements such as stair width, tread depth and the user's flight lengths. Once that happens, span and rail height no longer describe what is drawn. For the stringer view I will use getMiddleStairLength() for the height. For the riser view I will use getLowerStairLength() + getUpperFlightLength() for the shift. I am not keeping the old getters, because the whole point is that the bitmap follows the geometry the user entered.

The same substitution belongs in CardRenderer, DetailRenderer, SummaryRenderer and SecondaryStripRenderer. I should check each one so that all the renderers agree. padding / 2 stays integer division as it is now. A test should build each bitmap from known stair lengths and check its height and x shift against those lengths. It should also cover zero-length flights, where the height Bitmap.createBitmap is given would shrink to its fixed margin.